Our coroutine and UI action classes use function interfaces from the `l4` package instead of Kotlin's standard function types. Callers and tools expecting `kotlin.jvm.functions` types can't use them directly. They should implement and accept the standard Kotlin interfaces so they interoperate with the Kotlin runtime.

Today `ActionContinuation` extends `SuspendLambda` with arity 2 but implements `l4.Function2`. It stores and accepts an `l4.Function0` for `actions`, which its body calls. The `l4` types are a separate, unclear set of function interfaces. Kotlin's own machinery expects `kotlin.jvm.functions.Function2`, which is the interface a suspend lambda of arity 2 should present. So the class can't be handed to anything that wants a standard function value. I switch the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the field and constructor parameter to `kotlin.jvm.functions.Function0`.

The constructor body, the `super(2, continuation)` call and the field assignment stay as they are. Sibling classes (`EditorLoadTask`, `CollectEffects`, the Screen*Action classes, `ScriptActionHandler`) move the same way, so constructor call sites that pass function values have to pass the standard type. `l4.ComposeLambda` users also become `Function2`. `l4.EventSink` and `l4.c_2` stay in `l4`. A test should confirm that an `ActionContinuation` is an instance of `kotlin.jvm.functions.Function2` and that invoking it still runs `actions`.